The remote data sources still call the old dispatcher accessor and the old network-exception helper. Those shared APIs are being reshaped, with a lowercase io dispatcher property, a plain asNetworkException function and property-style install-source getters, so every caller needs to follow along. The goal is for the SDK to keep compiling and behaving as it does now.

Right now ActionLogRemoteDataSource.sendActionLogs switches to globalDispatchers.IO. It fetches the app token, builds the DTO and calls the service. Any Throwable is caught, converted with the extension t.asNetworkException() and wrapped in Either.Failure. The shared GlobalDispatchers member and the exception helper are changing shape, so these call sites will probably stop compiling. I'm only moving them to globalDispatchers.io and asNetworkException(t). The try/catch structure, the empty-list behaviour described in the comment and the Success/Failure mapping all stay the same. A wrapper or alias that keeps the old names would also work, but it would leave two ways to write the same thing.

The same rename applies in ConfigRemoteDataSource and UpdateRemoteDataSource. In those two files I'm also making the constructors internal while keeping the classes public, and in UpdateRemoteDataSource switching installSourceProvider to property access. Any other user of the old names still needs a search. Tests should pin down that a thrown exception still comes back as Failure carrying the converted exception, and that a successful call returns Success with the service result.